The support link that the sign-in, password and OTP screens open is meant to show the support screen. Today that screen and its "post an issue" form are not wired into the app's dependency setup, so opening them probably fails at injection time instead of showing anything. A user stuck at sign-in then has no way to reach support. When the link opens, the support screen should appear with the user's session available. A user who is not signed in should go straight to the form for posting a general issue, with no product list first, and that form should have what it needs to send the issue.

The generated root component keeps a map from Android class to injector provider. `CustomReferrerReceiver` and `DeviceRegistrationWorker` already have entries, and most features sit in the marked part sections. `SupportActivity` and `SupportPostIssueFragment` have no entry. When either asks the dispatching injector to inject it, nothing is bound for its class, so the lookup probably throws. That is why the link lands nowhere. Both classes declare injectable fields: the activity needs `accountManager` and an `injector` so its fragments can be injected, and the fragment needs `accountManager` and `userConfig`. The component has no binding that supplies the account-manager type.

I need three things in the component: a provider for the session as the features see it, a pair of injector types for each support class, and map entries that point both classes at those injectors. For the session I use `app.account.bridge.ContextAccountUtilsFactory.create(contextProvider, accountUtilsProvider)`. It builds from the context and account utils the component already holds, so no second copy of session state appears beside the existing account code. It is stored as a `Provider<app.session2.SessionManager>` with a raw `(Provider)` cast. Why the cast is needed is unclear; it probably means the factory's declared type is the bridge type rather than `SessionManager`. I also need to check that the result is assignable to the `accountManager` fields.

For the injectors I copy the shape already used in this file for the referrer receiver. A factory class (`SupportViewFactory`, `SupportPostIssueViewFactory`) implements the feature's presenter interface and returns an impl whose `inject` sets the fields directly. I could have built a separate scoped subcomponent or reused one of the part sections. But these classes are shared, not tied to one feature part, so I put the entries next to the receiver and worker entries, outside any part markers. The factories only null-check the instance they receive; nothing in the injection depends on it. The activity gets `dispatchingAndroidInjectorOfObject()` so that when `SupportPostIssueFragment` attaches, its own lookup goes through the same map. The fragment's `userConfig` comes from `headerProvider`, which already exists.

Edge cases start with the signed-out user, who is the whole point of this link. The session provider must still return a non-null object when nobody is signed in, and the activity has to decide "no product list, go to the form" from that object. I need to check how the activity branches on it. The session provider is not scoped here, so each `get()` may create a new bridge. That should be harmless if the bridge only reads through `accountUtilsProvider`, but it is worth checking that the bridge holds no per-instance state the two screens expect to share.

Outside the component, the manifest needs an intent filter so a browsable VIEW intent for the support path resolves to `SupportActivity` in this package. That is a separate edit and needs a look. The field types on the activity and fragment must match what I assign, and the fields must not be private.

The test should go through the real path, with no test component. It should resolve the link intent and assert that the resolved activity is `SupportActivity`. It should then build and set up the activity from that intent, idle the main looper so the fragment transaction runs, and assert that `accountManager` is set on the activity. Finally it should check that the fragment in `frame_layout_support_activity_container` is a `SupportPostIssueFragment` with both `accountManager` and `userConfig` non-null. That covers the routing, both injector entries, the dispatching injector handed to the activity, and the signed-out branch in one run.